When a brand diary in the "see all diaries" list comes back from the server with no picture list, the list screen should still show that diary, including the author's nickname. We need a regression test that pins this down so the case stays covered.

SeeAllDiaryAct fetches BRAND_DIARY_LIST and binds each entry's diary into the recycler_view_find_fragment list. The existing tests cover rows that carry the usual fields. There is probably no test for a diary object that leaves out the picture array altogether. If the adapter or the bean assumes that array is always present, such a row could fail to bind, or the list could come up empty. I still need to read the binding code and confirm how it treats a null list. Whatever it does today, the test below should hold it to the right outcome.

I'm adding a test to the existing test class rather than writing a separate harness. The server returns a diary that has did, uid, nickname, content, an empty label_info, and like and comment counts, but no picture field at all. The activity opens with a pid extra. The test waits until the adapter reports at least one item, then asserts that tv_community_diary_nickname reads "老王". That pins the need down precisely: a diary with no picture list is still listed, and its text is bound.